The shared "already disposed / nothing to cancel" handle is still called `zk2`. That name says nothing about what the handle is, so readers of the scheduler worker and the many observables that hand it out have to look it up every time. Every use should refer to it by a name that says it is the empty disposable, and behaviour must stay exactly the same.

In this worker, `schedule` returns `zk2.INSTANCE` in four places. In the executor branch it does so when the worker is already disposed, and also when submission fails, after `cancel()` and `UncaughtErrors.report(e)`. In the Handler branch it does so when the worker is disposed, both before posting and after the post, where it first calls `removeCallbacks`. The Handler-branch returns also pass through `Checks.checkValueNotNull(empty, "disposed()")`. None of this logic needs to change. The only need is readability: `zk2` is unclear, and the same singleton shows up across many subscribers, presenters and factories.

I am going with a rename of the type to `EmptyDisposable` and updating every reference, including `NEVER` and the `DisposableHelper2.DISPOSED` typing, and not wrapping it in a new alias. An alias would leave two names for one object. Comments that mention `zk2.INSTANCE` need updating too. Kotlin imports need the new name, and a stray `zk2` import would break compilation, so a project-wide search for `zk2` is the real check. Tests should confirm that a disposed worker still returns the same singleton instance, and that the submit-failure path still returns it after cancelling.